The vehicle image pager adapter cannot be set up from outside the class. Callers have no way to give it the hosting fragment and the list of vehicles, and no way to register a listener for when a vehicle image is tapped. Both should be possible from the owning screen.

ZCAdapter is a PagerAdapter that holds a List<VehicleModel> vehicles, a Fragment fragment, and a selectListener that probably has the type ImgSelectInterface. The interface has a single method, imgSelectClick(VehicleModel). None of these fields can be set from outside the class, so an owning fragment cannot give the adapter its data or learn when an image is selected. I add a constructor that takes the fragment and the vehicle list. I also keep an explicit no-arg constructor, so any existing `new ZCAdapter()` call still compiles. The listener gets a plain setter instead of a third constructor argument, which lets a caller attach or swap it after building the adapter.

With the no-arg constructor, vehicles and fragment stay null. I still need to check that getCount and instantiateItem cope with that. Wherever imgSelectClick is called, selectListener may also be null if no one set it, so I should check that call site too. A test should build the adapter with a list, set a listener, and confirm that a tap on a page passes that page's VehicleModel to the listener.